Several names in the ad player and its supporting classes say something different from what they hold or do, which makes the code hard to follow and easy to misuse. The player's outcome field (SKIP, SUCCESS or ERROR) is called `cb`, as if it were a callback. The SDK field holding the advertising id and limit-tracking flag is called `adsConfig`. The cache method that starts a creative download is called `enqueueUpload`. The dev-mode flag goes by `dirty` or `busy`. Rename these so each name matches its meaning. Runtime behaviour must not change.

In the player, `cb` is a `ZenleroResult`. `setupViews` sets it to SKIP. `onError` and the exception path around starting the `ProgressTimer` set it to ERROR. `updateResult` sets it to SUCCESS or SKIP based on `skippable`, the duration and `currentSec`, and `reportResult` hands it to `adcallbackmessage`. Nothing about it is a callback. The constructor reads the visitor id from `__zenlero_sdk.peekInstance().adsConfig.id`, but that field is an `AdvertisingInfo` that `AdvertisingIdHelper.storeAdvertisingInfo` fills with the advertising id and the limit-tracking flag. It is not configuration. The player queues creatives through `cacheManager.enqueueUpload(url, fileName)`, and that method starts a `CreativeDownloadTask`. It downloads. Its second parameter is named `token` even though callers pass a file name.

None of this is a behaviour bug. The cost is in reading the code: each of these names points the reader the wrong way. `AdCacheManager.dirty` is set from the controller's `busy` and makes `AdFetchTask` switch the server URL. The SDK writes the caller's `devType` into the same `busy` field, so all three names are one dev-mode flag. Other names drift in the same way: `urls` holds request keys, `userKey` holds the category-like `extra` string, and the running sum in the counting methods is called `allLocTodayCt_Day`.

I'll do plain renames in one pass. The first rename is `cb` to `result`, though the existing log text still says "set CallBack". After that: `adsConfig` to `advertisingInfo`, `enqueueUpload` to `enqueueDownload` with its parameter renamed to `fileName`, `dirty` and `busy` to `devType`, `urls` to `requestKeys`, `userKey` to `category`, and the counter to `total`. I could keep the old names as deprecated aliases, but these fields and methods appear to be package-private or internal. Aliases would only let the wrong names live on. A forwarding method would also keep the misleading name in the API the player calls.

For edge cases, a renamed field quietly breaks anything that refers to it by string, such as reflection, a serialized form or a keep rule. I still need to search for the literal strings `adsConfig`, `dirty`, `busy` and `enqueueUpload` outside Java references. `AdvertisingIdHelper` reads the advertising client's object reflectively. That touches the other side's names, not ours, so it should be unaffected, but I'll confirm. The Javadoc in `AdvertisingInfo` and in `storeAdvertisingInfo` names the field, so both need updating. Every use also has to move together: `AdRequestTask` reads the visitor id, `AdFetchTask` reads the dev flag and calls the enqueue method, and `__zenlero_sdk` assigns the flag to the player, the state and the controller. The compiler will catch any Java reference I miss.

Because behaviour should stay the same, tests should pin the existing outcomes. `updateResult` should still produce SUCCESS for a skippable ad longer than 60 seconds once `currentSec` reaches 60. It should also produce SUCCESS for a skippable ad of 60 seconds or less once `completed == 1`, and SUCCESS for a non-skippable ad. Otherwise it should produce SKIP, and once ERROR is set it should stay ERROR. `reportResult` should pass that value through. The visitor id should still come from the stored advertising info. `enqueueDownload` should still skip URLs that are already queued. Setting dev mode should still switch `AdFetchTask` to the alternate server URL.